Right now the SDK tests and the runnable example each set up the simulated Android device their own way. That covers BLE, the location permission, the device id and the app's launcher activity. The SDK tests also register the launcher separately, and only in tests that need it. The two setups have already drifted apart: the device ids differ, and the launcher is not always present. I want one shared description of what a device looks like that both use. Tests should then compare against a single known launcher, not build their own.

Today SdkTestBase's setup turns on BLE, enables the adapter, grants ACCESS_FINE_LOCATION and writes an ANDROID_ID of "device-1". WebActivityTest and CampaignTest additionally call registerLauncher(), which builds a ComponentName from the app's package name and MainActivity and registers a MAIN/LAUNCHER filter for it. Example has its own static setUpDevice doing almost the same, but with "example-device" as the id. I'll move the whole device setup, launcher included, onto AndroidHost as setUpDevice(), since both sides already create an AndroidHost. I'll expose the launcher as a static constant so assertions need no per-test return value.

The constant can't use getPackageName() at class-init time. I hard-code "com.cyrevik.androidsdk" and probably need to check that it matches the package Robolectric gives the app under test. Otherwise the SDK's launch intent won't resolve. With the launcher always registered, tests that never relied on it now have one present, which should be harmless. Example picks up "device-1" as its id, so anything that checks the old id needs a look.

In WebActivityTest, the launcher field and the registerLauncher call go away. The close-button and back-with-no-history tests assert that the started activity's component equals AndroidHost.LAUNCHER and that the activity is finishing. Separately, CampaignTest's events helper moves up into SdkTestBase so other tests can share it.